Users without a saved store, or with no name or email on their account, can't be represented correctly by the user controller. It assumes a current store always exists and that name and email are always present. Both cases need to be modeled as absent values instead of forcing placeholders or crashing.

Right now IUserController promises that getCurrentStore always returns a Store. Its init call also requires a non-null name and email. That doesn't hold up. A fresh user may have no current store yet, and the account data feeding init probably doesn't always carry a name or email. Making getCurrentStore return Store? and letting init accept name: String? and email: String? puts those absences into the type system. Implementations then can't quietly fabricate empty values or throw.

This is a contract change, so every implementation of IUserController and every caller of getCurrentStore has to handle null, probably by falling back to the favorite-store lookup. CurrentStoreRepo already works with LFResult. Along the way I'm adjusting it to read value as a property and to give failConvert an explicit Store type. Tests should pin down a user with no stored store returning null, and init succeeding with null name and email.